The body-data wheel test is hard to read and weak where it counts. It opens the weight wheel twice, and each time it repeats the popup lookup and a hand-written scroll listener. The fling half only records the last finished item. It waits for any finish and then accepts anything from 4 to 200, so a stray extra start or finish would go unnoticed. The drag there also ends at a fixed pixel value, not a number of items. I want one shared way to open the wheel, and the same strict checks on listener calls for both the drag and the fling.

Right now theBodyDataWheelSettlesOnAnItemAfterADragOrAFling clicks weightLL. It takes the latest PopupWindow from the shadow application and finds dataWheel. Then it adds an OnWheelScrollListener that logs "started" and "finished N" into a list. It drags 3.4 items with a pause and waits until the list contains "finished 3". After that it checks the list exactly, confirms, and reads weightTv. For the fling it goes through all of that setup again. The second listener writes only the finished item into an int array. The wait ends on the first finish, and the assertion is just finished > 3 && finished <= 200. That range is so wide it proves almost nothing, and the second listener ignores the start callback completely.

The main cost is the duplication. The loose fling check comes from that, because the second copy checks less than the first. My fix is to pull the open-and-listen steps into one private static helper. It takes the activity and the list to record into, clicks weightLL, finds the wheel in the latest popup, attaches the same logging listener, and returns the wheel. Both halves can then use the same recorded list. I clear the list before the fling so the two phases stay apart.

With one list in use, I change the wait condition in both phases to scrolling.size() == 2 instead of contains("finished 3"). Now the wait stops once exactly one start and one finish have arrived. The exact toString assertion then catches any extra or out-of-order callbacks. The old contains check only worked because the expected item was known ahead of time, and for a fling it isn't. So after settling I read wheel.getCurrentItem() and assert the list equals "[started, finished " + settled + "]". That ties the listener's report to the wheel's real state.

The fling drag should be expressed in items, like the first drag. I end it at 600 - 5 * item, using the same 40 sp item height built from scaledDensity. The intent is five items up in a short span. The earlier points in the gesture are only 10 ms apart, which probably makes this a real fling, though I'm inferring that from the drag helper's argument order. Since the finger itself travels five items, "the fling carries the wheel further" becomes settled > 5. That beats > 3, which a plain five-item drag with no fling would already pass. I'm dropping the upper bound of 200. The real limit is the wheel adapter's range, and I'd rather not hard-code it here.

For confirming, I use wheel.getRootView().findViewById(R.id.confirmTv) so the test doesn't keep the popup around. I'm assuming the popup's content view is the wheel's root, or at least contains confirmTv. That deserves a quick check when I run the test. I also look up weightTv once at the start and reuse it.

The test should lock in these points. A slow 3.4-item drag settles on item 3 with exactly one start and one finish. A fast five-item drag settles past item 5, and its single finish event matches getCurrentItem. Confirming writes that item plus "kg" into weightTv. No other files need to change.